When the translation service refuses a request, for example for a text that is only spaces, it returns no result list. The app then shows nothing useful or overwrites the previous result. The last good translation should stay in place and remain copyable. The picture screen should report "翻译失败". The file screen should show and save nothing.

Today BaiduApi.transText hides error replies. When the JSON lacks trans_result, it builds a fake reply holding a single result with an empty dst, so callers that index get(0) without checking never crash. The cost is that every caller treats a refusal as a real, empty translation. TransFragment overwrites newStr with "" and shows the copy button. PicTransActivity fills toText with nothing. I would rather pass the raw reply through and have each caller check for a null or empty trans_result. A fabricated success blurs the line between "translated to nothing" and "refused". TransAdapter, ShowFileActivity, PicTransActivity and TransFragment all need that guard. TransFragment should return before showing the copy button.

The tests should send a spaces-only text and confirm several things. On the trans tab, the loading dialog closes and copying still gives the previous "[jp] ありがとう". On the picture screen, "翻译失败" appears and toText keeps "      你好". On the file screen, transText stays empty.